Two tests in the paginated feed view test class each build the same recording callback inline. Each installs a PaginatedFeedViewDbCallback on PaginatedFeedViewDbHelper that appends "added", "changed" or "deleted" plus the item key to a list. The copies are word for word the same, so a change to how events are recorded has to be made twice and the copies can drift apart. I want this recording callback written once and shared by both tests. Neither test's behaviour or assertions should change. This matches the cleanup being done in the other view tests.

Right now the first test signs in, writes a feed item n1 under feed/u1 and builds a list named heard. It then hands setDbCallBackListener an anonymous PaginatedFeedViewDbCallback whose three methods add "added ", "changed " or "deleted " followed by item.getKey(). After that it calls addFeedChildEventListener and idles the main looper. The later test removes one listener, then builds exactly the same list and anonymous callback. It writes consumedAt on n1, idles, removes the listener again and asserts heard is empty. The two callback blocks match line for line. That repetition is the only problem, and there is no change to behaviour.

I'll pull this out into a private static helper that installs the callback and returns the list it fills. Each test still gets its own list in a local named heard, so the assertions stay as they are. I prefer returning the list over a shared field. A field would carry state across tests and would also have to be reset. Passing a list in would work too, but returning it is shorter and reads as "start hearing events". This follows the small private static helpers being added in the other test classes, such as the ones in the search, bookmarks and create-tasks tests.

Order of calls is the edge case to watch. In the first test the callback must be set before addFeedChildEventListener, so the helper call stays in that place. In the second test it must come after the earlier removeDbCallBackListener and before the consumedAt write. If it came before the removal, that removal would clear the recorder and the empty check would pass for the wrong reason. The helper only sets the listener and does nothing else, so it cannot change timing. Each test still calls removeDbCallBackListener itself afterwards. The helper can be static because the tests only reach the Companion statically, and its lambda-free anonymous class captures the local list, which is effectively final.

No production code changes. The existing tests are the check. They should still pass unchanged, with the first test seeing its events and the second still asserting that the consumedAt write produces no event.